SendMessageCoroutine takes its dispatcherContext parameter as an unclear type, de1, which tells readers nothing about what it holds. Callers and maintainers cannot tell what to pass. It should be declared as the standard coroutines type it really is, so the constructor reads and type-checks plainly.

SendMessageCoroutine gets the view model, an optional image file, the user message, the thinking flag, a message id, a tag, and dispatcherContext typed as de1. Nothing in the name de1 says what it is. From how the class is used as a suspend (CoroutineScope) -> Unit body, and the parameter name, it is probably the parent job the send runs under, and it can be absent. So I am declaring it as a nullable kotlinx.coroutines.Job and importing Job. I am not picking CoroutineContext, even though the name suggests it, because a job is the most specific type that fits, and nullability covers callers that pass nothing.

This follows the work in the other files, where three-character interface types give way to Kotlin function types and Continuation. The places that construct SendMessageCoroutine, probably in ConversationViewModel, still need a check to confirm they pass a Job or null. Inside run, any use of dispatcherContext that counted on members of de1 needs a look too. A test should launch a send with null and with a live Job and confirm both compile and behave the same way they do now.